The live room router still uses two older entry points: the static data cache for storing the room list entity, and the old call that records where a room entry came from. The codebase is moving to the cache manager and the current source-recording API. The router should use those instead, so room entry keeps caching the list and reporting its source without leaning on the old paths.

On each room entry, the router stamps `time`, reads the `Source` from the bundle under "KEY_SOURCE_KEY", and passes it to `SplashLiveApmUtil.INSTANCE.recordEnterSource`. Later it stores the entity with the static `DataCache.put("MOBILE_LIVE_ROOM", entity)`. The comment there notes this write also happens in the foreground process, where the bundle carries no copy of the list. `DataCacheManager` is already imported in this file, so the cache manager is reachable here. I'll write through `DataCacheManager.INSTANCE.put` under the same "MOBILE_LIVE_ROOM" key and drop the `DataCache` import. For the source, I'll call `SplashLiveApmUtil.INSTANCE.setSourceInfo(keySouce)`. The key and the call order stay exactly as they are.

The main risk is readers. Whatever reads "MOBILE_LIVE_ROOM" has to go through the same store, so I still need to check that the consumers in the room activity and the foreground-process path read via `DataCacheManager`. I also need to confirm `setSourceInfo` accepts a null `Source`, because the bundle may lack the key. A test should enter a room through the router and check two things: the entity can be fetched from `DataCacheManager` under that key, and the APM util holds the passed source, including when it is null.